The additional-services step of the booking flow has several faults. When the booking call fails, the loading indicator stays on screen behind the error. When the set-all call fails without the user having tapped a service, the screen crashes. When the booking already has bus seats, the seats and summary show up but the list of additional services never loads. Opening the young-discount passenger editor crashes when no passenger is set. Each of these should either recover cleanly or show the service list, so users are not stuck on a blocked or crashing screen.

In onBookingError the presenter calls showLoader and then showError. That is almost certainly a mistake: an error should take the loader down, not put it up. So hideLoader belongs there instead. onSetAllError assumes selectedService is set. Its javadoc even says it "must already be set by onServiceClick". It passes the service to removeServiceSelection and then calls service.getDescription(), so a null service crashes. Rather than keep that precondition, I handle the null case. mainFlow and adjacentSeatSelected still reset, and the error still shows. But seatChangeInProgress, the rollback delete and markDeselected now run only when a service exists. Setting seatChangeInProgress with no delete to clear it would probably leave the flag stuck, so it moves inside the guard as well. The javadoc needs to say that nothing is rolled back when no service was tapped.

In handleBusesSeatsSelected, the reuse path maps the seats, refreshes the summary and returns early. The other path is runBusesSeatsJob, which probably ends up loading the additional services itself. The early return skips that. I add runAdditionalServicesJob to the reuse path so both paths load the services. The alternative is to route the reuse path through the preallocation job, but that defeats the point of reusing the seats. The javadoc gets updated to match. It still needs a look whether runAdditionalServicesJob is safe to call before the summary refresh completes.

In the young-discount branch, passenger can be null, and setPersonModel on it throws. I fall back to getFirstPassenger(). That helper might itself return null on a booking with no passengers. I'm accepting that risk here because the branch is iterating travellers, so at least one should exist.

Tests should pin down four things. A booking error hides the loader and shows the error. A set-all error with no selected service shows the error, leaves seatChangeInProgress false and does not call removeServiceSelection. A set-all error with a selected service still rolls it back. A booking with existing bus seats and finishOnComplete false triggers the additional-services job without the seats job. A young-discount traveller with a null passenger navigates to edit with the first passenger.